The lineup navigation list mishandles missing data. Asking for the position of an item that is not in the list returns 0, so removing an item that is not there deletes the first row instead of doing nothing. When an exposure row has no salary info, or its period has no ownership report, binding throws partway through. The error is reported, but the row keeps stale text from whatever it showed before. Lookups of missing items should report "not found", and rows without salary or ownership data should show blank fields instead of leftover values.

Right now getPosition loops over the items comparing by reference and falls through to return 0 when nothing matches. Its own comment admits that removeItem(item) on a missing item removes the first row. Zero is a valid index, so callers cannot tell "first row" from "not found". Returning -1 fixes that, and I'll update the comment to say a missing item removes nothing. removeItem and any other caller of getPosition still need a look: they must treat -1 as a no-op and not pass it on to a list removal or to notifyItemRemoved. If removeItem does not already check for that, it needs a guard.

In the exposure branch of onBindViewHolder, the code already null-checks item.SalaryItem when it reads the image name. It then calls si.getSalary() without a check, so a null SalaryInfo throws. Later, oprj is computed null-safely from sp, but oprj.getProjected is called without a check. Both throws land in the catch that the method comment describes. The row is then left partly bound, and because holders are recycled, the unset TextViews keep another player's text.

I don't want to lean on the catch. When si is null, I'll blank the salary text but still set lineup count and exposure, since those come from the item itself. Then I'll clear tvConsistent, tvProjected, tvProjOwn and tvName and return early. I still need to confirm nothing after that point in onBindViewHolder has to run for this holder type. For ownership, I'll build the projected string only when oprj is non-null and use an empty string otherwise. A null sp already gives a null oprj, so getSelectedSlate is only reached when sp exists. I'll drop the specific examples from the method comment, since those cases no longer throw. The generic catch stays as it is.

Tests should cover these cases. getPosition on an absent item returns -1. removeItem on an absent item leaves the list size and first row unchanged. Binding an exposure row with a null SalaryItem sets salary, name, consistency, projected and ownership to empty and still shows count and percent. A row with salary info but no ownership report shows an empty ownership field and fills the rest.